Two MemoBookStub instances with identical field values are not treated as equal. Their hash codes differ because they depend on object identity, and equals compares only hash codes. The stub should follow value semantics, so that equal-field stubs are equal and hash alike, and sets and maps keyed by stubs behave correctly.

Right now hashCode seeds its accumulator with super.hashCode(), which is Object's identity hash. Two stubs with the same guid and other fields therefore almost always hash differently. equals makes it worse: after a null check it only compares this.hashCode() with obj.hashCode(). So equal-valued stubs come out unequal, and any object of any class whose hash happens to collide counts as equal. I'll seed the hash with a fixed 0 and keep the per-field accumulation as it is. That leaves the hash depending only on field values.

For equals I'll reject null and any object whose getClass() differs. I use a class check rather than instanceof so that subclasses don't make the relation asymmetric. Then I compare getDataMap() on both sides instead of writing out each field comparison. I'm assuming getDataMap covers the same fields hashCode uses; if it misses any, equal objects could hash differently, so I need to check that. Null field values compare equal through the map. Tests should pin down that equal-field stubs are equal and share a hash, that a differing field breaks equality, and that a foreign object with the same hash is not equal.